In the SMS code callback, the onResult parameter is named obj, which says nothing about what it holds. Rename it so the method reads clearly as handling a result. Nothing about dispatch, casting or delivery to the fragment should change.

Today onResult takes a parameter called obj. The method wraps it in an args array and checks PatchProxy.isSupport. If that succeeds, it dispatches to PatchProxy.accessDispatch and returns. Otherwise it casts obj to SmsRequestCode and passes it to MobileIndexFragment.onSmsCodeResponse along with this.fragment. The name obj hides that the value is the result the callback is delivering. A clearer name helps the existing comments read correctly: the raw result reaches the patch before any cast, and null passes the cast.

I will rename the parameter to result in all three places. It is a local rename, so no signature changes and no callers are affected, since ResultCallback fixes only the type. I am not touching the cast, which still throws ClassCastException for other types. A test should check that behaviour is unchanged: a SmsRequestCode or null reaches the fragment, and a supported patch still receives the uncast value.